When a player finishes a level and gets the rate popup, choosing one star leads to the feedback page. That page has a Send button, but whatever the player means to write never arrives: the feedback e-mail always goes out with an empty body. There is nowhere to type, and keyboard input isn't passed to the screen anyway. Players who bother to explain what they dislike should see their words reach us. Please make the feedback page accept typed text and have Send pass exactly that text on as the comment. Cover this with a screen-flow test.

Right now the feedback page's Send action runs FeedbackSentRunnable, which always advances the popup with an empty string. So getFeedbackText() is always blank, and that is what ends up in sendComment. RatePopup already builds a TextFieldStyle with font colour, message colour and cursor, but never makes a field from it. On top of that, RockHeroScreenHandler.keyTyped does nothing and returns false, so even with a field present, typed characters would never reach it. There are two gaps: no input widget, and no key routing.

I'll create a TextField from that existing style, place it in the popup group near the bottom, and keep a package-visible reference so the runnable can read it. The runnable then advances with the field's text instead of "". For input, keyTyped should forward to stage.keyTyped, so the stage delivers characters to whatever has keyboard focus. That routing is general and probably does no harm on screens without a focused field, because the stage just returns false. I prefer reading the field's text at Send time over listening for changes and copying into separate state, since it leaves one source of truth. Visibility is a concern. The field belongs to popupGroup, so it probably needs a look that it only shows, and only takes focus, on the feedback page and not on the rate or thanks pages. I need to check how the popup's state switching hides its children.

The test in ScreenFlowTest sets PLAYEDTIMES and CHECK_RATE_POPUP so the popup appears after a win. It picks the lowest star by its index among the popup's children, accepts, and finds Send. It clicks the TextField next to it to give it focus, types "too hard" through the screen's keyTyped, and clicks Send. It then asserts that the captured sendComment content equals "too hard". That checks focus, key routing and the runnable all together.